In the vote list, tapping a vote such as "年会活动形式" does nothing, so users cannot open a vote, pick an option and submit it. The wanted flow: the list opens the vote, submitting with nothing selected is refused with "请选择投票选项", submitting a choice shows the results with counts, and the list then reflects the new voter count. The "已结束" tab must still list finished polls.

VoteActivity sets up the pull-to-refresh list with Mode.BOTH and attaches listener2 for refresh and load-more. No item click listener is registered on pListView, so a tap on a row has no effect and the voting screen cannot be reached from the list. The fix is to register onItemClickListener on pListView next to the refresh listener. The vote detail and results screens, and the submit handling, probably need work in files I still have to check. Wiring the list's own item click fits better than putting click handlers inside each row in the adapter, because the list widget already manages its rows and a header may shift positions.

The test should cover the whole path. It opens "投票" from the menu and checks that "1人已投票" appears. It taps "年会活动形式" and submits without a selection, which must give the toast "请选择投票选项". It then picks "户外拓展" and submits, and the results screen must show exactly two "1票" and one "0票". Relaunching the list must then show "2人已投票", so the count is not stale. Switching to "已结束" must still show "办公用品满意度调查".